The Google polyline provider calls its map objects through short, unclear method names such as R0, G, Y0, j and h. It also calls the coordinate calculator and reads the options object through names that no longer match those types. It should build and update polylines through the Google Maps SDK's public builder and property names, so that it compiles against the current SDK and model classes. It should also stay readable for anyone who maintains the route-drawing code. The drawn result should not change.

Today the provider does two jobs. When it adds a polyline, it first removes any existing polyline with the same id, then fills a PolylineOptions. The fill uses the converted points, with null points giving an empty list, plus width, zIndex, geodesic, visible, and optionally color, start cap, end cap and joint type. When it updates a polyline, it sets the same fields on the existing Polyline. All of this goes through opaque calls like R0, Q0, D and P0 on the options, and single letters such as j, i, b and g on the polyline. Nothing in those names ties them to the SDK's real API, so I can't check the field mapping, and it probably won't resolve against the SDK the project builds with.

I'll switch to the public names. The builder gets width, zIndex, geodesic, visible, color, startCap, endCap and jointType. The Polyline gets property assignments such as isGeodesic, isVisible, width, zIndex, color, startCap, endCap and jointType. The point list goes through the calculator's convertAll instead of toLatLngList. The options object exposes isGeodesic() and isVisible() as Java getters, so from Kotlin I read them as isGeodesic and isVisible, not geodesic and visible. I'll keep the null handling as it is. Null points still mean an empty list on add and are skipped on update. Null color, caps and joint type are still skipped, so the SDK defaults stand on add and the polyline's current values stand on update.

The other managers, such as the polygon manager, need the same treatment, and their imports need to point at the data package. That still needs a look across the project. A test should pin down the field mapping, because a swapped setter would compile silently. It should check that width, zIndex, geodesic and visibility reach the SDK object on both add and update. It should also check that null optional fields leave the defaults alone, and that null points give an empty polyline.